The combo analytics implementation accepts nullable values for almost everything: the source of a combo event, carousel id and name, combo name, prices, and even individual item ids. As a result, events can reach analytics with empty "source" values, missing carousel or combo names, or "null" inside the item id list. Combo events should always carry complete, typed data. Callers should have to supply every field. The source naming should come from the combo analytics area rather than an unrelated toggle module, so that the reported events stay consistent and trustworthy.

Right now every method in ComboAnalyticsImpl is written for missing data. The source parameter of comboCarouselPressed, comboCarouselShown, comboDetailOutOfStock, viewCombo, viewComboDetail and viewComboList is a nullable ComboDetailsSource. It is turned into a string with source?.toAnalyticsNaming(), so a null source puts a null value under the "source" key. Item ids are List<Long?>, and joinToString writes null entries out as the literal text "null". comboName is nullable in the detail events, the carousel fields are nullable in comboAddToCart, viewCombo and viewComboList, and both prices are nullable in comboAddToCart. comboAddToCart also differs from the rest. It calls toAnalyticsName() directly on a nullable AddRemoveSource, and a comment warns that the extension decides what a null source is called. None of this describes a real state of a combo screen. A combo event without a source or id list is a bug at the call site, and the analytics layer hides it.

The fix is to make the contract strict. I am changing source, carouselId, carouselName, comboName, itemIds (now List<Long>), comboPrice and comboFinalPrice to non-null types wherever they appear. The "source" key is then built with a plain source.toAnalyticsNaming(). comboId, quantity and comboDiscount already have non-null types and stay as they are. The key names and the ordering inside each map do not change. Only the types get tighter, and the explanatory comment on "add_source" goes away because no null source remains for the extension to name.

I also want toAnalyticsNaming to come from com.torletor.platform.combo.analytics, next to ComboDetailsSource, and not from com.torletor.kmp.toggle.api.kmp. It is unclear why a toggle API package supplies the naming for a combo source. Keeping the mapping beside the enum it describes makes it easier to find and avoids a dependency on the toggle module for analytics strings. That extension has to exist in the combo analytics package with a non-null receiver, and it must produce the same names as before. I still need to check that it does.

I could leave the parameters nullable and substitute defaults such as an empty string or "unknown". I am not doing that because it would still let incomplete events through quietly. It would also spread fallback logic across the analytics class, where nobody reviewing a call site would notice it. Non-null types move the check to compile time at the callers, which is the point.

Because these are overrides, the ComboAnalytics interface probably has to change to the same signatures, or the implementation will not compile. Every caller then has to provide real values. Some places may currently pass nullable carousel data or lists of nullable ids, and they will need their own handling, most likely by not firing the event when the data is missing. I also need to check that AddRemoveSource.toAnalyticsName() still resolves for a non-null receiver. It probably does, since an extension on a nullable receiver accepts non-null values too.

Tests should assert, for each of the seven events, the exact event name and the full map passed to CoreAnalytics.logEvent. That covers "source" equal to the combo-package naming for each ComboDetailsSource value, "add_source" from AddRemoveSource.toAnalyticsName(), and comboId rendered with toString(). It also covers "item_ids" as the joinToString output of a multi-element list, including the empty-list case, which should produce an empty string.